The profile edit screen crashes if it is recreated while the user is picking an image. When the result or the permission answer comes back, the new screen has no image picker. That result should be dropped quietly instead of taking the screen down.

Today UserInfoActivity forwards every onActivityResult and onRequestPermissionsResult straight to this.imagePicker, so the picker can finish its chooser and crop flow. The picker is probably created only when the user starts picking, not when the screen is built. If the system destroys and recreates the activity while the chooser is open, the fresh instance has a null imagePicker. The returning result then dereferences null and the app crashes. UpdateProductActivity has the same pattern and the same fault, so both need fixing together.

Rebuilding the picker or saving its state would be more work for little gain, because the in-progress crop context is already gone. I guard both callbacks with a null check, drop the result, and update the comment to say so. The test opens UserInfoActivity fresh, delivers onActivityResult with RESULT_OK and an empty Intent, and asserts the screen does not crash and is not finishing.